The divide-by-zero case in the SOAP HTTP test rebuilds its request by changing the shared parameter set and then removing an entry from its key order by index. That is fragile and obscures what is sent. The fault case should send a clean, explicit request, so the test reliably checks the "/ by zero" fault.

Right now the test reuses the `parameters` handler from the successful divide call. It re-adds "divisor" with 0, then calls `getKeyOrdered().remove(2)`, probably to drop a duplicate key that the second `addAttribute` appended. That depends on how `XMLAttributeHandler` stores and orders keys and on the exact index, and neither is obvious from the test. If the handler's behaviour on a repeated key ever changes, the request quietly sends the wrong arguments, or the wrong number of them. I could look for a replace or remove API on the handler instead. Building a separate handler is simpler, and it makes the fault case self-describing.

So I will create a fresh `XMLAttributeHandler` named `byZero` with "dividend" 7 and "divisor" 0, both as `int` `SOAPParameter`s, and pass it to `invokeMethod(NS, ..., "divide")`. The test still has to pin down that a `PRTFault` is thrown and that its fault string equals "/ by zero". The dividend value does not matter for that. Nothing outside this test needs to change.